The three network calls in BaseActivity (refreshing the contact roster, the user icon list and the car icon list) go through an HTTP client and parameter class referred to only by single-letter package, class and method names. Nobody can tell at a glance what they do, and they do not line up with the android-async-http library the app is meant to use. The same calls should be written against that library's named client and request-parameter API. Each must keep its endpoint, its parameters (mobile, auth_id, sid), its temp_account fallback and its response handler. This brings it in line with the other activities being moved over.

Right now addContactsObserver, refreshMessageNumber and updateSubscribeMessageNumber all follow one pattern. Each builds a com.d.a.a.b and a com.d.a.a.w and reads "account" from PreferenceUtil. If that value is empty it falls back to "temp_account". It then calls a(...) on the params object three times, for "mobile", "auth_id" (both set to the account) and "sid" from CommonUtil.getLoginToken. Finally it calls b(url, params, handler) with RosterResponseHandler2, UserInfoResponseHandler or RefreshPhotoResponseHandler. The names b, w and a say nothing about what they are. A reader has to guess that b is an async HTTP client, w a request-parameter container, a a put, and b(...) on the client a POST.

What I want is for these calls to use com.loopj.android.http.AsyncHttpClient and RequestParams directly, with put and post. MyinfoActivity, PlateNumberActivity, MyBlackActivity, MyCarInfoActivity and the icon-fetching activity are getting the same treatment. BaseActivity is the parent of several of those screens, so it should not be the one place left on the unclear names. The mapping is one-to-one: b becomes AsyncHttpClient, w becomes RequestParams, a becomes put, and client b becomes post. The behaviour should be unchanged: same URLs, same three parameters, same handlers, same fallback.

This file already spells the types out in full inside each method rather than importing them, so I'll keep fully qualified com.loopj.android.http names here. That keeps the edit local to the three method bodies and needs no change to the import block. One of the other activities switches its imports instead, which is fine there because it already imported the short names. I'm also not pulling the three near-identical methods into a shared helper. That would be a tidy-up for another time, and keeping the structure intact makes it easy to check that nothing but the API names moved.

Some things need checking before I trust the swap. First, the client's b must really have been a POST and not a GET, since the server endpoints may care. Second, put has overloads. Here every value is a String, so put(String, String) applies, but in PlateNumberActivity and the basic-info call ints such as usertype and plat are passed, and those need a matching overload. Third, and most important, the three handlers passed to post here must be subclasses of a loopj response-handler type. If they still extend the old handler class the code won't compile, so those handler classes probably have to move in the same sweep and I still need to look at them. The build also has to declare the android-async-http dependency.

The edge case of an empty "account" stays as it is. The fallback to "temp_account" is untouched, and if both are empty the request still goes out with empty mobile and auth_id, the same as before. A null login token from CommonUtil.getLoginToken is passed straight to put as before. Whether RequestParams tolerates a null value the same way the old class did is worth a quick look.

A test should fix each of the three methods to its endpoint, to sending exactly mobile, auth_id and sid as POST parameters, and to routing the response to the same handler. It should also cover the case where "account" is empty and "temp_account" is set, and check that temp_account is used for both mobile and auth_id.